The virtual assistant ("Assistant virtuel") should appear in the side menu when the school's remote config turns the chatbot on, but the menu is built before that config is known and is never refreshed. Learners whose school enables it should see the entry exactly once, and it should open the chat with their context.

The menu presenter fills its item lists, and MainActivity binds the drawer from them when the screen starts. The chatbot's remote config arrives later, and nothing tells the activity to rebind, so the Chatbot item never shows. MainActivityTest currently asserts that it is absent. A second problem: ChatbotConfigSchema uses Moshi's @Json names. The config is probably read with Gson, so "enabled" would never reach isChatbotEnabled. Switching to @SerializedName fixes that.

I want the presenter to report a reload instead of having the activity poll or guess. So MainMenuPresenter gets a nullable callback that it fires once the items are reloaded with the config. MainActivity sets it right after creating the presenter and calls bindMenu from it. Rebinding is where duplicates could appear, so the J64 test should check more than that the entry exists. It should walk every TextView under drawer_layout and require exactly one "Assistant virtuel" before checking ChatBotViewer and the learner's URL. MainActivityTest should then expect Chatbot exactly once in the trainer's menu.